The bitmap cropping code in the background crop activity uses short, cryptic local names. "fbt" holds the decoded source image in both the external and the embedded PNG loaders, and "fbm" holds the cropped result in the apply handler. A reader has to trace each one back to its assignment to learn what it is. The code around these names, with its scaling and recycle logic, is subtle enough that clear names matter. The goal is for the locals to say what they hold, with no change in behaviour, in step with the same kind of cleanup in the other activities.

In this activity, getExternalPngBg and getEmbeddedPngBg each load a PNG into a local called fbt. The first gets it from ZipUtils.getBitmap and the second from BitmapFactory.decodeStream on an asset stream. Each then works out the ratio as the larger of width over image width and height over image height. If that ratio is above 1, the scale factor becomes the ratio times 1.1. Past the 1.05 threshold, each method creates a scaled copy into mBm and then recycles fbt. Otherwise fbt itself becomes mBm. In onClick, the R.id.bg_apply branch takes mCropper.crop() into fbm and compresses it as JPEG at quality 100 into a file output stream. Neither name tells the reader what the variable is.

The real need is readability. The recycle rule is the part a reader most needs to follow. The source must be recycled only once the scaled copy exists, and never when it has simply been handed over as mBm. An existing comment already explains this using the word "source". Naming the variable source makes the comment and the code read the same way. The apply handler's variable is the result of crop(), so "cropped" fits it. Elsewhere the same kind of cleanup is being done: FaceCropActivity's apply path also uses "cropped", and names like empty, frames, restored, builder, bgIntent and soundIntent replace their cryptic forms. Matching "cropped" here keeps the two crop activities consistent.

I considered merging the two nearly identical scaling blocks into one helper while I'm in this code, but I'm not going to. That is a structural change, and it belongs in its own step where behaviour can be checked. This is a rename only, so it should keep every expression and the order of calls exactly as they are. I also don't need to touch the rest of onClick beyond the variable use I'm renaming. The try/catch, the setResult on failure and the fixed output file name all stay as they are.

The edge cases are about scope. I have to rename every use inside each method, including the getWidth/getHeight calls inside the ratio and the createScaledBitmap arguments, or the code won't compile. I also have to make sure the new names don't shadow a field or another local. mBm and mCropper are fields with different names, and "source" and "cropped" are probably not already taken in these methods, though that is worth a quick check when compiling. The try-with-resources variable "is" in the embedded loader is unaffected.

No behaviour changes, so no new test logic is needed. A compile plus the existing checks should confirm it. If there are tests around the loaders, they should keep pinning down what already happens. An image smaller than the crop on either axis gets scaled by 1.1 times the covering ratio. An image that already covers the crop is used as-is without being recycled. The apply path still writes the cropped bitmap as a JPEG.